When a link-based payment finishes and the app moves to the transaction result screen, the payment screen still receives EventBus events for the outcome. The answer should be handled only by the result screen, as it already is for the other payment launchers, so it is not handled twice or in the wrong place.

LinkBasedPaymentActivity extends TransactionActivity. Its override of openTransactionResultActivity builds an Intent for TransactionResultActivity, putting txnCode under "TXN" and false under "IS_PRINT_ALLOWED". It never touches its EventBus registration. The activity is probably registered by the base class or elsewhere in the flow, so once the result screen opens it can still catch the transaction-answer events meant for that screen. The other launchers already drop their subscription at this point. Matching them keeps the flows consistent.

The smallest fix is to call EventBus.getDefault().unregister(this) at the top of this override, before the Intent is built. That needs the de.greenrobot.event.EventBus import. I still need to check how the base class handles registration, in case it unregisters again in onDestroy or onStop. In this EventBus version a second unregister on an object that is no longer registered probably only logs, but I should confirm that. A test should check that after openTransactionResultActivity this activity is no longer registered with EventBus, and that the result screen still gets the answer.